The "My Creations" screen crashes when the "Photo Lab Editor" folder exists but its contents cannot be listed, for example when storage permission is missing. Instead of crashing, it should open with an empty grid, just as it does when the folder is absent.

Right now loadPhotos builds a File for "Photo Lab Editor" under external storage and checks isDirectory. If that passes, it assigns file.listFiles() to the static photoFiles and loops over the result to fill photoPaths. But listFiles() returns null when the directory cannot be read, and an I/O error does the same, so the enhanced for loop throws a NullPointerException. That exception kills the activity. The isDirectory check doesn't help, because a folder can exist and still be unlistable.

The simplest fix is to keep the assignment and put the loop inside a null check on photoFiles. photoPaths then stays empty and the grid shows nothing, which matches what already happens when the folder is missing. I'd rather not swap null for an empty array. The static photoFiles is shared, and other code may read it, so that needs a look before its contents change. The doc comment should say "readable directory". A test should make the folder unreadable, or otherwise have listFiles() return null, then open the activity and assert that it starts with an empty photoPaths.